When the host allows a guest's ask to pause or ask to play, the guest is told the request was allowed, but the host's player does not pause or play. The room never follows what the host accepted. An allowed pause or play should act on the host's player and reach every guest, the same as if the host had done it directly.

Today `resolveRequest` only passes the answer to `relayClient.resolve`, so the guest gets its `requestResult` and nothing else happens. The view-model test in this file checks that allow path by calling `ClickAction` on the request toast and then waiting only for `requestResult?.ok`, so it never notices that playback is left alone. The fix belongs in `resolveRequest`. Before resolving, I read the current `incomingRequest`. If the answer is ok, the id matches, and the kind is "pause" or "play", I set play-when-ready on the host's player, then sync the player state and broadcast it so guests follow. A declined request, or a request of any other kind, stays a pure answer.

This test only loosely covered the ask flow, so I drop that part along with the now unused `ClickAction` import. The test becomes about the guest joining by link and following the host's title. The full flow moves to a screen test in `RoomScreensTest`, which should pin down three things. The host allowing "Ask to pause" pauses playback for both host and guest. Declining "Ask to play" returns a not-ok "play" result. After the decline the host is still paused.